Test helper login doesn't leave the app fully logged in. Every test that calls Host.login() must then mark UserSession as logged in itself, copying what UserLoginPresenter does on success. Several test classes keep their own login() wrappers for this. Logging in for a test should take one call and leave the session as a real login would.

Right now Host.login() only runs the login logic. The session flag is set by UserLoginPresenter, and the test host doesn't go through that presenter, so each test patches the gap by hand. In this wallet test, that's a UserSession.getInstance().setLogin(true) straight after Host.login(). AccountJobsTest, LocalJobsTest and BarterJobsTest each keep a login() that does the same thing. OrderJobsTest builds the whole login itself with a masked telphone. BarterJobsTest also sets a masked telphone after logging in. These copies can drift apart, and a new test can easily forget the flag.

I'd rather fix this once in Host.login(), so it also marks the session logged in, probably with the bound, masked-phone member those helpers set up. Then every caller uses Host.login() directly, and the wrappers and now-unused UserSession imports go away. Here that means dropping the manual setLogin call and its import. I still need to check Host itself, and whether the Me-page comment about an unmasked telphone here still holds. Tests should confirm that right after Host.login() the Me tab shows the logged-in member.